When EvreVexAnalytics is built with withTenantId but without a tenant ID provider, the tenant id given to the builder never reaches the events, so their common user data lacks it. A tenant id set on the builder should appear on enriched events, and an explicitly supplied provider should still take precedence.

In the builder's build step, the factory gets its tenant provider through setTenantIdProvider(evreVexAnalyticsTenantIDProvider), and that provider field is nullable. The tenantId set with withTenantId is not wired into the provider here. So a caller who only calls withTenantId probably ends up with no provider, and the pre-enricher has nothing to fill common.user.tenantId from. I keep the provider as the single path the factory reads. When the caller gives no provider, I fall back to a small anonymous EvreVexAnalyticsTenantIDProvider that returns the builder's tenantId. A caller-given provider still wins, because it may resolve the tenant dynamically.

One edge case needs a look. If tenantId itself was never set, the fallback returns whatever the builder holds, likely null, which behaves much as before. The test builds with withTenantId("tenant") and an authentication provider but no tenant provider. It then enriches a CheckInStarted event through Factory's preEnricher and asserts that the user tenantId is "tenant".